The connection type in app.utils.connman is named Connection2. The name says nothing about what the class is, and it reads like a leftover version suffix. The class should be called MongoConnection, with every tab and caller updated to the new name, so the code is easier to read. Behaviour must not change.

UserManagementTab takes a Connection2 in both its static create factory and its private constructor. It imports that type from app.utils.connman. The other tabs do the same: RolesTab, AggregationComposite, MapReduceTab, and the stats tabs AllStatsTab and ServerInfoTab all pass a Connection2 through to BaseTab or StatsTab. Since the type itself is being renamed, this file just needs its import and both parameter types switched to MongoConnection. The parameter name cxt and the body stay as they are.

I'll do a plain rename and not add an alias or a deprecated Connection2 subclass. A subclass would leave two names for one concept and break the @Override signatures, such as refreshTab in AggregationComposite, unless they were changed anyway. BaseTab, StatsTab, the connection manager and any other users of Connection2 probably need the same edit, and I still need to look for reflective or string references to the old name. Nothing behavioural is changing, so the test is that the whole project compiles and the existing tab creation paths still work.